The push-message query callables are still built around the app-wide AppDatabase object and read its roomDatabase field, while the rest of the data layer has moved to per-DAO wiring. They should hang off the push message DAO and use the DAO's own database handle, so the query code stays consistent and keeps compiling.

Today FirstFlagQuery holds an AppDatabase reference named database. In call() it passes database.roomDatabase, together with its RoomSQLiteQuery, to DBUtil.query. The surrounding code now treats each DAO implementation as the owner of its Room handle. LastRequestDaoImpl, for example, passes its __db field to CoroutinesRoom.execute. So these callables should be built by PushMessageDaoImpl and take the handle from its __db field. The sibling PushMessageListQuery needs the same retyping of its constructor and field, plus a move to the relocated DateTimeConverter and its parseDateTime method.

I keep the field name database so the rest of call() stays as it is. Only the type and the member it reads change. The cursor handling and the boolean mapping are untouched. No rows and a NULL value still both give null, and 0 gives false. The call sites in PushMessageDaoImpl probably pass this and need checking. A test should run the first-flag query through the DAO and confirm the results for no rows, NULL, 0 and nonzero values.